The activity's setup code and the ad-placement helper are full of explicit casts on every findViewById result, plus an oddly parenthesised cast around the activity reference when fetching the audio service. Since findViewById became generic, these casts are redundant: the IDE and lint flag each one, which buries real warnings and makes the view-binding code harder to read. I want these call sites tidied so the views are assigned directly from the lookup. The screen should build and behave exactly as it does now, with the same views, fonts, layouts and volume behaviour.

In onCreate, BoostActivity looks up its title, description, configuration and instruction TextViews and Buttons, plus four RelativeLayouts. It casts each result to TextView, Button or RelativeLayout before assigning it to a field. The field types already carry that information, so each cast only repeats it. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It is also why lint reports redundant casts here. In the volume-boost runnable, the AudioManager is fetched through (BoostActivity.this), and the extra parentheses around the qualified this are noise. The cast to AudioManager itself has to stay because getSystemService(String) returns Object.

The fix is to drop the casts and let inference do the work. I could suppress the inspection or keep the casts for explicitness. Neither buys anything, because the declared field types already state the intent. The ad helper class has the same pattern. Its RelativeLayout lookups on the activity and its ImageView lookups on the exit dialog's content get the same cleanup, so the whole codebase stays consistent. Dialog.findViewById is generic as well, so those sites infer correctly too.

The one edge case is a mismatch between a field's type and the view actually in the layout. Previously the explicit cast threw ClassCastException right at the lookup. With inference the compiler inserts an equivalent checked cast at the assignment, so the failure moves at most by a line and the behaviour is the same. I still need to confirm the project compiles against an SDK and support level where findViewById is generic. Otherwise removing the casts breaks the build. That dependency is probably already satisfied, but the compile target should be checked.

Nothing changes at runtime, so a test only needs to pin down that the activity inflates and that each field is non-null and of the expected widget type after onCreate. It should also check that tv_title1 still receives the asset typeface. A smoke test that opens the exit dialog and finds the three icon ImageViews would cover the helper class.